The ad click counters in `AdCounters` have misleading names. `switchCount` counts clicks before the first interstitial is allowed. `lowBatteryCount` counts clicks between later interstitials. Neither name has anything to do with what it holds. Anyone reading the click handlers for the home screen, wallpapers, animations, device info or the preview back button has to work out by hand which counter gates which threshold. That invites mistakes in ad pacing. Both counters should have names that say what they count, everywhere they are used, with no change to when ads appear.

`AdCounters` holds two static counters that drive interstitial pacing. `switchCount` is compared against `BatteryApplication.firstInterstitialClicks` and is incremented while the first interstitial is still being held back. `lowBatteryCount` is compared against `BatteryApplication.interstitialClickInterval` and is incremented on clicks once an ad has already been shown. In the wallpaper "view all" branch of this dispatcher, the entry check is that `pendingAd` is non-null, or that `shownAd` is non-null and `lowBatteryCount` equals the interval. Inside, `switchCount >= firstInterstitialClicks` decides whether to show the waiting dialog or just bump the counter and open `BatteryAlarmAnimationActivity`.

The problem is only naming. "switch" and "low battery" look like app-domain concepts in a battery app, so a reader naturally assumes these count charger switches or low-battery events. In fact they are click counters for ads. I will rename them so each name matches the threshold it is compared against: one for first-interstitial clicks, one for the interstitial click interval.

I prefer a plain rename over leaving the fields and adding comments, because comments don't travel to the dozens of call sites. I also prefer it over wrapping the counters in helper methods like "should show ad". That would fold together comparisons that are not uniform today: some sites use `==`, some `>=`, some `<`, and increments happen at different points. Merging them would quietly change behavior. A rename keeps every condition and every increment exactly where it is.

Since the semantics must not move, I have to be careful to carry over each comparison operator as it stands. The `==` in the wallpaper entry check stays `==`. The `>=` before the early returns stays `>=`. The final increment after those returns stays in place. Whether the `==` and `>=` sites ought to agree is a separate question I am not settling here. It's also important not to swap the two counters anywhere. The mapping is strictly one to one: every `switchCount` pairs with `firstInterstitialClicks`, and every `lowBatteryCount` pairs with `interstitialClickInterval`. I should check that this pairing holds at every site before renaming.

Beyond this dispatcher, the same counters are used in:
- `AnimationPreviewActivity.onBackPressed`
- `AnimationsFragment.onItemClick`
- `LockClickListener`
- `ViewClickListener`
- the Kotlin `ClickHandler`

All of them need the same rename, and so does the declaration in `AdCounters` itself. Some other places still need a look:
- any code that resets the interval counter after an ad is dismissed, probably in the interstitial manager or its callbacks
- any place that persists or logs these values under a string key, where renaming the key would change stored data

Because the Java and Kotlin code share the static fields, the build will catch any missed reference.

A test should pin down that pacing is unchanged. With a pending ad, clicks below `firstInterstitialClicks` navigate directly and increment the first counter. The click at the threshold shows the waiting dialog instead. After an ad is shown, clicks increment the interval counter until it reaches `interstitialClickInterval`, and then the dialog path is taken. Exercising the wallpaper "view all" branch specifically would confirm the `==` entry condition behaves as before.